On the screen for binding a Zhixue account, a failure while finishing the bind is silently swallowed and the user still sees "绑定成功". A countdown timer on the screen also keeps running after the activity is closed. Failures should show "绑定失败", and nothing should outlive the screen.

In the bind success callback, the code saves the other-login info through UserManager and calls navigateAfterBind inside a try block. The catch is empty, so execution falls through to the "绑定成功" toast even when something threw. I want the catch to show "绑定失败" with the same 3000 duration and return early, so the success toast only appears on the normal path. Any work that finished before the throw, such as the saved login flag, probably stays as it is, and that needs a look. The activity also holds a countDownTimer, probably for a verification code, that is never cancelled. If the activity closes mid-countdown, ticks can still reach a dead view and keep the activity alive.

I'll override onDestroy to cancel the timer and null it out, guarding against null because the timer may never have started. Then I call super.onDestroy. A test should force navigateAfterBind to throw and check that only the failure toast shows. A second test should finish the activity during a countdown and check that no tick runs afterward.